When the video player screen is recreated, for example by rotating the device, a second copy of the player gets stacked on top of the one the system restores. Also, if the screen opens in landscape, the banner ad shows, even though it is hidden after a rotation to landscape. Recreating the screen should keep exactly one player, and the banner should be hidden in landscape from the first frame.

In onCreate, PlayVideoActivity always adds a VideoPlayerFragment from videoName and videoPath into main_container, and there is no back stack entry. On recreation, the fragment manager already restores the previous player from savedInstanceState. The unconditional add then puts a second player on top, which probably means two players competing for playback. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to looking up the fragment by container id, because the restore path already covers it. Back from the player still closes the activity.

The banner (fl_banner_ad) is apparently only hidden when a rotation happens later. So in onCreate I check resources.configuration.orientation against ORIENTATION_LANDSCAPE and set the banner to GONE. I use a safe call in case a layout lacks that view. A test should recreate the activity and assert that main_container holds one player. It should also check the banner is gone when the activity starts in landscape.